The scale computations in the bitmap image view carry casts that appear redundant, which clutters the code and adds lint noise. The same noise shows up elsewhere in the project. I want them gone, with the computed scale factors staying exactly the same for every scale type.

In computeScaleX and computeScaleY, each ratio is computed as contentWidth or contentHeight divided by bitmapScaledWidth or bitmapScaledHeight, with an explicit (float) cast on the divisor. The result feeds the scaleType switch, where CROP_CENTER and the other cases pick between scaleX and scaleY. The cast only matters if both operands would otherwise be integers. I am dropping it on the assumption that bitmapScaledWidth and bitmapScaledHeight, or the content dimensions, are already floats. I still need to check those field declarations before relying on it. If both sides turn out to be int, removing the cast would silently switch to integer division. The doc example of ratios 0.5 and 1.0 would then collapse to 0 and 1, and the view would break.

The same kind of redundant-cast removal is happening in several other classes, so it makes sense to handle all of them together rather than reorganise any of the math. A test should pin down computeScaleX and computeScaleY for a case with non-integer ratios, such as the documented 600×400 bitmap. It should confirm that the fractional values come out unchanged for each scale type.